When the app re-fetches table definitions, every stored definition is wiped before the client tables are rebuilt. Anything that compares new definitions with stored ones, such as index changes, sees nothing. A failure partway can also leave no definitions at all. The response should still replace the whole set, without these losses.

Right now `createTable` in `GetTableDefinitionJob` does nothing when the response is empty. Otherwise it calls `TableDefinition().deleteAll()` and then passes the filtered definitions to `TableManager.createClientTables`. By the time `TableManager` runs, the stored definitions are already gone. It probably diffs the incoming indexes against the stored ones before it opens its Realm transaction, so that diff always compares against an empty set. The delete also runs in its own step, apart from the later writes, so an error in between leaves the definitions erased.

I'll move the clearing into `TableManager`'s `realm.transaction`, ahead of the PK initialisation and after the diff. It will use the same realm: the configured one for `TableDefinition`, or else the default. That keeps replacement atomic and lets the diff see the old set. The job then no longer needs the `deleteAll` import. A test should check three things: a second sync with changed definitions leaves exactly the new set stored, index changes are picked up, and an empty response leaves everything untouched.